The verification screens, including the multi-select grid, read their saved JSON through a mix of ad-hoc helpers: a class with the unclear name NoticeIdCodec for blank checks, and file helpers that resolve different directories depending on the screen. The selection lists and drafts should load from one consistent app-private location through the project's standard file, JSON and string utilities, so the screens behave alike and are easier to maintain.

Right now `loadData` in the grid activity builds its path from `FileHelper.getStoragePath(this)` and parses `FiscalUnionVerifyLnitialData.json` with `JsonHelper.fromJson`. The status-choice screen reads the same file the same way, while the basic-info and verify-data screens build their paths from `FileHelper.getDataDir`. So the screens probably don't agree on one directory, and whatever writes these files has to match each one. `markSelected` also calls `NoticeIdCodec.isBlank`, a string check under an unclear name. I'm moving every one of these screens to `FileUtils2.getFilesDirPath` with `FileUtils2.readFile`, `JsonUtils.parseObject`, the library `StringUtils`, plus `ActivityNavigator` and `ToastUtils` where the form screens launch pickers and show errors. That is better than keeping the old helpers and only aligning their paths, because it removes the oddly named class from the call sites entirely.

I still need to check that the code writing these JSON files targets the files directory too, or the lists will silently come up empty. The null handling has to hold. The grid and status screens skip filling their lists when parsing returns null, so I must confirm `JsonUtils.parseObject` returns null, and doesn't throw, for a missing, empty or malformed file. I also need `StringUtils.isBlank` to treat whitespace-only content the same as before. A test should pin down three things: the grid fills from a file in the files directory, a missing file leaves `initialData` null without crashing, and blank content marks nothing.